The global red-pack banner misbehaves when a new one arrives or the banner is dismissed while one is still on screen. Calling resetAnimations or hideRedPack cancels the animators, but the delayed slide-out timer started after the slide-in keeps running. Later it slides out and hides the newer banner early, or acts on a panel that was already hidden. Resetting or hiding should fully stop that pending slide-out. Also, when the level can't be parsed, the grade badge should be hidden so it does not show stale data from an earlier banner.

Right now the slide-in animator's end listener posts an anonymous Runnable to redPackLayout with postDelayed and STAY_TIME. That runnable builds the slide-out and starts slideOutAnimator. resetAnimations and hideRedPack remove listeners and cancel both animators, but they have no reference to the posted runnable, so they can't cancel it. If the view is reused for the next red pack within the stay window, the old timer still fires. It then slides the new banner out early and may trigger onHide against state that has already been reset.

The fix is to keep the runnable in a field, slideOutRunnable, and post that field. Both resetAnimations and hideRedPack then call redPackLayout.removeCallbacks on it before touching the animators. I could instead call removeCallbacks(null) on the layout, but that removes nothing, so a targeted reference is needed. removeCallbacks accepts null, so calling it before any slide-in has finished is harmless. The field is overwritten on each slide-in end, and since resets cancel the prior post first, only one pending runnable should exist at a time.

Separately, gradeView keeps whatever visibility and grade it had from the previous bind. When parseInt on data.getLevel() throws, I'll set it GONE, and set it VISIBLE after a successful setUserGrade. A test should show a pack, call resetAnimations or hideRedPack before STAY_TIME elapses, advance the looper, and assert that no slide-out or onHide happens. It should also bind a non-numeric level and check that gradeView is GONE, then rebind a valid one and check that it is VISIBLE.